Local variables named "bob" are scattered across the codebase, including two in the tooltip handler: one holds the creative screen and one holds an inventory slot's stack. The name says nothing, which makes the logic hard to follow. Each should get a name that describes what it holds, with behaviour unchanged.

In TradeTooltips, "bob" is used twice for unrelated things. First it is the current screen cast to GuiContainerCreative, whose selected index (func_147056_g) picks the entry in CreativeTabs.field_78032_a. The method returns early only if that tab is non-null and has a search bar. Second, it is the ItemStack in each inventory slot, compared by reference against event.getItemStack() to set inInv. I'm renaming these to creativeScreen and slotStack, because those names say what each holds and also make clear that the two uses are unrelated. The identity comparison stays ==, as the nearby comment says an equal but separate stack does not count. Converting it to an equals-style check would change behaviour, so this stays a pure rename.

The same placeholder shows up in world-gen chest tagging, the drop handler and the entities' item lookups. Those get matching names such as chestStack, dropStack and foundItem. Each rename has to cover every use in its scope, or the code won't compile. No test is needed beyond building the project and confirming the tooltips and loot act as before.